The screenshot runner that drives the app on the simulated phone is missing three things. A script has no way to tap the Nth icon of a bottom navigation bar or the Nth row of a list, since bottom bar items and rows have no unique id or text. GIFs from Giphy's media server go to the network, so they load nothing and shots show empty spaces. And when an intent clears the task, the old activities are destroyed without being finished, which is not what a real phone does. Scripts should accept "entry NAME N", show GIFs offline, and clear tasks realistically.

The Phone class drives the app under Robolectric with activity controllers kept on a stack. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, open walks the stack and calls pause, stop and destroy on each controller, then clears it. Nothing calls finish on those activities. On a device the system finishes the activities of the task it clears, so isFinishing is true during their teardown. Here it stays false, and any code that branches on it, such as cleanup that runs only when the screen is really going away, takes the wrong path. I am fixing this in the clear-task branch: call it.get().finish() on each activity before the lifecycle calls. The plain push branch, which only pauses and stops the top activity, is left as it is.

For images, the app loads Giphy GIFs through Glide using GlideUrl models. The test process has no network, so those loads fail and screenshots of chat or picker screens show blanks. I do not want to mock the whole image pipeline. Glide's registry lets me prepend a ModelLoader for GlideUrl to InputStream. Its handles method accepts only URLs whose host is Giphy's media server, so every other URL still reaches the usual loaders. The fetcher draws a 200 by 200 orange bitmap, compresses it to PNG, and hands the bytes over as a ByteArrayInputStream. The data source is reported as REMOTE so caching works the same as for a real download. I register it in launch, next to the existing texture-size setup, so it is in place before the first activity opens. launch probably runs once per Phone, so a duplicate registration should not come up. If it did, the later prepended loader would likely just answer first, which is harmless, but that is worth keeping in mind.

Now the new step. Bottom navigation items and RecyclerView rows usually have no id of their own, and their text may repeat or be missing, so tap cannot reach them. I am adding tapEntry(name, n). It looks up the view with the existing find. For a NavigationBarView it takes child n-1 of its first child, which should be the menu view holding the item views. For a RecyclerView it uses findViewHolderForAdapterPosition(n - 1). Anything else throws IllegalArgumentException saying the view is no bottom bar or list. Counting from 1 matches how people talk about "the third tab".

Some edge cases need care. findViewHolderForAdapterPosition returns null for a row that is not laid out, for example off screen or before the first layout. The non-null assertion then fails loudly, and I prefer that to a silent no-op. A bar child index past the end gives null from getChildAt and fails the same way. The tap goes through performClick rather than a touch sequence, which is enough for the item and row listeners.

Outside this file, the StartApp script runner needs an "entry" verb that splits the rest into a name and an integer and calls the new method, and its doc comment should list "entry NAME N". The surrounding test and fragment edits, such as the chat list's info text visibility, are separate.

For tests, a screenshot script using entry on the bottom bar and on a list should open the expected screen. A GIF-bearing screen should render orange instead of blank. A check that activities cleared by CLEAR_TASK report isFinishing during teardown would pin down the lifecycle fix.